In AdManager and AdSlot, every post to the main thread first copies the shared main handler into a throwaway local `Handler` variable. This adds noise and makes the ad code harder to read. I want those posts simplified with no change in behaviour.

Right now, in the error path and in the interstitial-not-configured path, AdManager copies the static `mainHandler` into a local `handler` and then posts an `ErrorNotice` through it. AdSlot does the same with `AdManager.mainHandler` when it posts `AdCloseRunnable`. The local adds nothing. It is never checked for null and never used again, and the null check that matters is on `supportActivity`, which stays as it is. So I can call `post` directly on the field. The main thing to confirm is that inlining doesn't change evaluation order. The field is read right before the post either way, so it doesn't.

I considered a small helper that takes the activity and posts for it. I'm not adding one, because the call sites post different runnables and the gain would be small. Other files probably repeat this same pattern, so I should search for other `Handler handler = ...mainHandler` copies and apply the same edit. No new test is needed. Existing tests that check an `ErrorNotice` gets posted when no interstitial placement exists should still pass unchanged.